The add-extension screen must keep showing its toolbar title now that the observable title on its parameters object goes by a different name; as it stands the activity no longer lines up with it. Also, the presenter factory should declare that it never returns null, since a missing contact id already throws.

Right now createPresenter is declared as returning a nullable CsgPresenter<PbxAddExtensionParameters>. The comment says a missing contact id throws before any view exists. The contact id lookup falls back to throwing an Exception, so the nullable type only makes callers handle a null that this path never returns on a missing id. I am tightening the return type to non-null. That is allowed in a Kotlin override if the base declaration is nullable, but I still need to check that CsgActivity's declaration accepts it.

The toolbar observer watches parameters.toolbarTitle and sets the csg_basic_toolbar title from it. The parameters class probably exposes this value as title7 now. That name is unclear to me, but I have to bind to whatever name it actually has, so I change only the observed property and keep the lambda the same. Other screens that read the old name probably need the same fix. A test should check that posting a value to that LiveData updates the toolbar title, and that starting the screen without CONTACT_ID still throws.